The seek bar with tick labels is drawn as a plain horizontal bar, but it takes on odd dimensions when laid out, so it sizes wrongly in layouts. Also, if only one tick label is given (max of 0), drawing the labels breaks. It should measure like a normal horizontal seek bar, and a single label should sit at the left edge.

Right now onMeasure passes the height spec as the width and the width spec as the height to super.onMeasure, then swaps the measured results back. That trick suits a bar drawn rotated, but this bar is drawn unrotated. So the width it reports is whatever the superclass worked out as a height, and the height is what it worked out as a width, which is wrong in any layout. The fix is to pass the specs straight through to super.onMeasure and drop the swap. I leave sizing to the superclass rather than computing a size myself, since the bar is a standard horizontal one.

In the tick drawing, itemWidth is bounds.width() divided by getMax(). With a single tick text, max is 0, so that becomes a divide by zero in float math, giving infinity or NaN in the tick positions. I guard that case and use 0, so the one label sits at the left padding. A test should check that measured width and height follow their own specs, and that one tick text draws at the left padding without a NaN position.